Opening a user's profile from the make-friends feed (and from the online friend list dialog) passes its route arguments through a helper whose name says nothing. Callers should use a clearly named, discoverable way to build "show this user" arguments, so the navigation code is readable and maintainable.

In the adapter's media click handling, the code fills a `medias` list from `item.medias` and then calls `Router.navigate("/me/info", a_2.a(item.uid))`. The builder `a_2.a` lives in package `d.i.a.d`, and it is unclear from its name what it produces. A reader cannot tell that it wraps a uid into arguments for the profile route. The same opaque call appears in the online friend list dialog's root-view click, and probably in other files. I want the builder under a descriptive package and name, `MediaViewerArgs.forUser`, and every caller switched to it.

The alternative is a local wrapper in each caller. That would spread the oddly named dependency around instead of removing it. So I am renaming at the source and changing the imports and call sites together. The uid argument and the "/me/info" route stay the same. `forUser` must produce exactly what `a_2.a` did. A test should check that the arguments built for a given uid carry that uid and that the profile screen still opens for it.